When a contract specification has no notifier specification set, applying properties to it fails on that null notifier, and the specification cannot be built at all. A contract without a notifier should be accepted and have its properties applied normally.

Right now the properties-application method passes the full Properties set to selectorSpec and then calls notifierSpec.setProperties unconditionally. When no notifier specification has been set, that call throws a NullPointerException. The earlier method catches any Exception and returns null, so a contract with no notifier quietly comes back as null. The comments even describe this as expected behaviour. Treating "no notifier" as a failure is wrong; the notifier should be optional.

The smallest fix is to guard that one call so it is skipped when notifierSpec is null. The selector stays mandatory: I leave its call unguarded. The ID parsing that follows runs as before, including the INVALID_ID path and the keep-current-ID-on-0 behaviour. I'll update both comments so they stop presenting the NPE as intended. A test should build a specification with a selector and no notifier, apply valid properties, and assert it is returned non-null with the ID applied. It should also check that a missing ID is still reported as INVALID_ID.